In the VPN builder shadow, calling detachFd on the established descriptor hands the caller a raw descriptor number that something on the Java side probably still holds and later closes again. That can close the descriptor under the caller, or an unrelated one that reused the number. Detaching should give the caller a descriptor it alone owns, as on a real device.

Today the overridden detachFd takes the ParcelFileDescriptor's own FileDescriptor, calls unregisterCleanup on it and reads the private fd field by reflection. It then writes -1 into that field and returns the raw number. That number still belongs to pipe[0]. Whatever else refers to that pipe end probably closes it later, whether that is the rest of the shadow or cleanup I have not fully traced. Once the caller owns and closes the number, a second close can hit a descriptor the process has since reused.

I'll open a fresh FileInputStream on /dev/null in try-with-resources and apply the same trick to its FileDescriptor. I unregister cleanup, take the raw value and set the field to -1, so closing the stream at the end of the block does nothing to the number I return. No Java object holds it, and only the caller closes it.

The trade-off is that the detached descriptor is /dev/null, not the pipe. I need to check that no test reads or writes through the detached number. The FileInputStream constructor and close can throw, so the catch has to take IOException next to ReflectiveOperationException. A test should detach and close the returned descriptor, then close the ParcelFileDescriptor and collect garbage. It should check that an unrelated descriptor opened in between is still valid.